Our generated JSON parsers each open an object in a different way. Some use JsonValidator.validateNextTokenIsObject, some validateCurrentToken, some JsonParsingUtils.startParsing or checkNotNullAndMove, and some an inline nextToken plus expectToken. That makes the START_OBJECT check hard to reason about and to keep uniform. AudioVideoUrls and the sibling parsers should all begin object parsing through one shared entry check.

Today AudioVideoUrls' parseInternal seeds its field loop with JsonValidator.validateNextTokenIsObject(jsonParser, "AudioVideoUrls"). It then iterates while JsonValidator.isInsideObject holds, handling FIELD_NAME tokens. The other parsers reach the same loop through five different helpers, and not all of them advance the parser the same way. validateCurrentToken checks the current token, while the "next token" variants call nextToken first. I want one call that expects a given token and advances. JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser) in com.amazon.atv.catalog is that call, and I'll apply it everywhere rather than standardising on one of the existing util methods, whose semantics differ.

The risk is parser position. For the validateCurrentToken callers (SubscriptionTreatment, SvodOffer, RentalTreatment) I probably need to confirm that the helper's advance semantics match what their callers expect. The loop body and the isInsideObject condition stay the same. I still need to check the sourcename string that AudioVideoUrls passed, because error messages may change. Tests should cover three cases: a valid object parses, a non-object input is rejected, and empty or nested objects leave the parser on the right END_OBJECT.